In the doctor registration flow, the searchable picker for hospital and title opens with the soft keyboard showing. Asking the activity to hide the keyboard does not reliably hide it, though. The call toggles the keyboard, so when it is already closed, a request to hide it brings it back. Hiding the keyboard should always leave it hidden, however many times it is asked. Whether the keyboard counts as open should reflect whether it is actually on screen. A regression test in the registration suite should cover the picker.

Today BaseActivity.hideKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state rather than closing it. If the keyboard is already down, or something else has closed it first, the "hide" opens it again. The companion isKeyboardOpen relies on imm.isActive(). That reports whether some view is the target of the input method, not whether the keyboard is visible, so callers cannot use it to decide whether to hide. I'll make hideKeyboard call hideSoftInputFromWindow with the decor view's window token, which is idempotent.

For isKeyboardOpen, on API 30 and up I'll read the decor's root window insets and check whether the ime type is visible. Below that, I'll compare the decor height with the bottom of the window's visible display frame. I'll treat it as open when more than a quarter of the height is cut off. That threshold is a heuristic, and I should check the places that call isKeyboardOpen to confirm they behave sensibly under it. I considered guarding toggleSoftInput with the old isKeyboardOpen, but both calls are unreliable, so fixing each directly is cleaner.

In RegisterTest I'll open RegisterItemSearchActivity and get the ShadowInputMethodManager. The picker asks for the keyboard after a short delay, so I'll idle until isSoftInputVisible becomes true and assert it. Then I'll call hideKeyboard reflectively, since it is protected on BaseActivity. I'll do that twice and assert after each call that the keyboard is not visible. The second call is the case the toggle got wrong: the keyboard is already closed when it runs.